The filter bar base fragment, and the list screens built on it, are hard to work with because the shared recycler adapter, its row items and the "which tag am I on" item are all referred to by names that say nothing (`value`, `ResetCookie`, `isPostalAddress`, `IconCompatParcelizer`, `AudioAttributesCompatParcelizer`). Nobody can tell what the tag-focus-on-scroll logic reads or why.

Please move this fragment, and the screens that subclass or share it, onto the app's named recycler adapter and item types, with readable accessors. Behaviour must stay the same: the count badge appears while scrolling, and the focused tag is found as it is today.

Right now the fragment sets up the horizontal tag list, then looks at the subclass's own list from `getTagRecyclerView()`. It builds a scroll listener only if that list has a `LinearLayoutManager` and its adapter is an instance of `value`. It also converts 4dp to pixels and passes that along. Otherwise the listener stays null and the badge never shows. `onTagListScrolled` takes the first visible position and, unless it is `RecyclerView.NO_POSITION`, reads that item from the adapter's public `IconCompatParcelizer` list. A position past `size() - 1` counts as no item. If the item is an `isPostalAddress`, it asks `AudioAttributesCompatParcelizer()` for a tag index. A result of -2 means unknown, so the loop walks back toward 0 until it finds a known index.

None of those names say what they mean, which is why this code resists review. The adapter is the app's shared recycler adapter, the list is its display list, and the item kind is one that reports a count. I want the base fragment to speak in `NorviTixRecyclerViewAdapter`, `NorviTixRecyclerViewItem`, `getDisplayList()`, and a `Counter` type with `getCount()`. I still need to check where `Counter` lives and import it if it is not reachable from this package. The readable name also lets me update the comment about the scroll listener, which names the adapter only as `value`.

I could keep the old types and just add comments, but the code itself argues against that. The raw field access with a cast to `ResetCookie` on every read is the fragile part. A typed `getDisplayList()` returning the item type drops the cast and keeps callers away from the adapter's internals. Both the first lookup and the walk-back loop use that same pattern, so both sites change the same way. That keeps the duplicated logic in step.

The edge cases must survive unchanged. The `NO_POSITION` guard stays. The bounds check stays as "greater than size minus one yields null", so a stale first-visible position after the list shrinks is still treated as no item. The `instanceof` gate on the adapter keeps deciding whether a listener exists at all. So any subclass whose list adapter is not the named adapter type will still never see the badge, and I need to make sure each subclass really switches its adapter. The -2 sentinel and the early `break` once a real index is found stay as they are.

`onTagListScrolled` is public and overridden, so its parameter type change ripples outward. `JobsSr1Fragment` overrides it and also holds the adapter, creates it, wires up load-more, and clears it on refresh. All of that moves to the named adapter's API, including `setLoadingViewItem` with a load-more item and `clearAll()`. `JobsCategoryFragment` and `Sr2Fragment` use the same adapter and item types, so they move too. Otherwise the old and new types would mix, and the `instanceof` check here would silently fail for screens still building the old adapter. Any other subclass of this fragment also needs a look.

A test should pin down the behaviour rather than the names. It should check four things. First, a list with a linear layout manager and the named adapter gets a scroll listener, and one with another adapter does not. Second, when the first visible row is a `Counter` with a real count, that count becomes the focused tag index. Third, when that row reports -2, the walk-back returns the nearest earlier known index. Fourth, a first-visible position past the end of the display list produces no focused tag and no crash.